The contact travel info sent with a flight booking holds its breach code and breach explanation (wbsxdm, wbsxsm) as CharSequence, and it offers no way to read any of its values back. These fields should be plain strings that can be read. That way the booking flow can copy a cabin's violation data straight into the contact info and inspect it later.

FlightBookTicketContactTravelInfo has four fields. cbzxdh and hdxh are Strings, but wbsxdm and wbsxsm are CharSequence, and the class has only setters. The related flight entities are moving to String for the same fields. FlightViolationInfo is one, and its getWbsxdm and getWbsxsm will return String, so callers that pass those values into this class will be passing Strings into CharSequence setters. The CharSequence type also makes comparison and serialization awkward, because it could hold a non-serializable or mutable text object. I change both fields and their setters to String. I do not keep CharSequence and call toString at each caller, because the data really is plain text.

I also add getters for all four fields, so code building or checking the booking request can read the values. Callers that currently pass a CharSequence into setWbsxdm or setWbsxsm still need a look, and probably an explicit toString. A test should set each field and read it back unchanged, including null.